The login module does not build against the current core data classes and the login API. The login-result and user-info beans are read through Java-style getter calls that probably no longer resolve, and `submitLogin` accepts only a mutable `HashMap<String, String?>`. That makes callers such as the WeChat auth flow, whose code may be null, awkward to write. Login by password, SMS, WeChat and shop/house selection should compile and send exactly the same request fields as today.

Today `LoginBaseActivity` reads the login user through `getTenantType()` and `getUserName()`, and the selected user through `getUserId()` and `getTenantId()`. The data classes in the core package are probably Kotlin classes now, like `TenantListBean`, and the new shop-selection screen already uses `item.tenantName` and `user.userSource` on `UserInfoBean`. From Kotlin the getter-call form will not resolve on those classes, so I switch to property access: `tenantType`, `userName`, `userId`, `tenantId`. The behaviour stays as it is. A null tenant type is still stored as 0, and for WeChat login the name is still saved only when it is non-empty.

The second problem is the parameter type. `submitLogin` takes a `HashMap<String, String?>`, and `HashMap` is invariant in its value type, so a caller building a `HashMap<String, String>` cannot pass it. I could make every caller declare nullable values. Widening to the read-only `Map<String, String?>` is cleaner, because `Map` is covariant in its values and `submitLogin` only forwards the map. `LoginApi.login` has to take `Map` as well so the argument goes straight through. The WeChat `auth` handler can then use the `code` property and a nullable-valued map.

Beyond those two things I change nothing in `LoginBaseActivity`. The selection result still sets `userSource` to "3" for a shop and "2" otherwise, and adds `tenantId` only for a house. A test should capture the body passed to `login` for each path, including a null `accountId`, and assert that the tenant type falls back to 0.